The activities that fetch agreement text repeat the same noise: a cast on every parseData result, outer-class-qualified parseResult and parseData calls inside callbacks, and locals that are never read. This hides the parse-and-display logic. It should read plainly, with no change in behaviour.

In PrivateActivity's response callback, parseResult is called as PrivateActivity.super.parseResult and parseData as PrivateActivity.this.parseData, with a cast to XieyiEntity. In the failure branch, the value of result.getError() goes into a local that is never read. Other activities, including UserActivity, ChildrenActivity, ThirdInfoActivity and VipContextActivity, use unqualified calls and still cast. So the qualifiers are not needed here. The anonymous callback probably declares no parseResult or parseData of its own, so the plain names resolve to the enclosing activity. I still need to confirm that PrivateActivity does not override parseResult, because then dropping super would change which method runs.

Removing the casts only compiles if parseData on the base activity returns an inferred type parameter rather than Object. I need to check that, or make it so, before touching the call sites. CommentUploadActivity then infers List<PriceEntity> without an unchecked cast. The same cleanup applies to PersonInfoActivity. Copies of Constants.scopeString that are used only once in LoginActivity and UserInfoActivity can be inlined too. I keep the getError() call and drop only the unused local. A build plus a check that the agreement text still renders is the test that matters, since parsing and the null checks on result and xieyiEntity stay the same.